The profile-info binding for the create-account flow, like the other screen bindings, depends on an interface named a_2 and a lookup helper b_2.a from package d2. These names are unclear and not part of any standard API. Code that expects the standard AndroidX view binding type cannot use these bindings directly. Readers also have to dig into d2 to learn what each lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. They must behave exactly as now: the same views, the same lookup order, and the same failure when a view is missing.

Right now FragmentCreateAccountProfileInfoBinding implements a_2. Its bind method runs through a labeled block, missingId. For each view it sets id, calls b_2.a(rootView, id), casts the result to the widget type, and breaks out of the block on null. According to the comments, bind then throws and reports the id. The included toolbar is fetched as a plain View, null-checked, and passed to YaanitoolbarBinding.bind before bottomTextView is looked up. That means a failure inside the include surfaces first. The fields are final and set once in the private constructor.

Nothing about this flow is wrong. The problem is what it depends on. a_2 and b_2.a are opaque names, so a reader cannot tell from the call site what kind of lookup happens. Anything typed against the AndroidX view binding interface also cannot accept these classes. The AndroidX library already has exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes the code self-describing, and it should eventually let d2 go away.

I could instead rename a_2 and b_2 in place to something descriptive and keep them. That still leaves a private copy of something the platform library already supplies, and it still leaves the bindings incompatible with ViewBinding consumers. So I am swapping the imports and the implemented interface, and replacing every b_2.a call with ViewBindings.findChildViewById. The casts, null checks, labeled breaks, id order and toolbar handling all stay as they are.

The risky part is whether the two lookups really match. findChildViewById searches the root's descendants through its children. It does not return the root itself, and it returns null when the root is not a ViewGroup. I still need to check b_2.a for the same behaviour, especially whether it could match the root or search differently. If it does differ, a layout whose root id equals a requested id would bind differently after the swap. I also need to confirm that a_2's single method is the same getRoot that ViewBinding declares. If it is, the existing override returning LinearLayout satisfies it covariantly. If it has another name, that override has to be renamed. Null results keep their current meaning, because the explicit null checks remain.

The same rewrite applies to the sibling bindings. That covers the security step with its LinearLayoutCompat root, forgot password with its ScrollView root, and regular login with its ConstraintLayout root. It probably also covers YaanitoolbarBinding and any other class still importing d2. The androidx.viewbinding artifact has to be on the module's classpath, which still needs a look in the build configuration. After that, I should search for remaining references to a_2 and b_2 before considering removing them.

Tests should pin down the following:
- Binding a complete profile-info layout yields non-null fields and a getRoot that returns the inflated LinearLayout.
- The instance is a ViewBinding.
- Removing each required view in turn makes bind fail and report that view's id.
- A toolbar include that is present but missing an inner view fails inside the nested bind before bottomTextView is checked.
- A view whose id matches only the root is not treated as found.

Equivalent checks on the other converted bindings would catch any mismatch in lookup behaviour.